The view-model search test checks two unrelated things in one method: a diacritics-free title lookup and a lookup by a word of the search text. The title case is already exercised end-to-end through the app. This test should focus on search-text matching, with a name that says so.

CityguideViewModelSearchTest inserts three items into DB.itemDao(): "Lom Vírův" with search text "koupání žula", "Hrad Lipnice" with "zřícenina věž", and "Městský úřad". A local found helper maps vm.mediatorLiveData to item titles. The test then makes two assertions. The first expects "lom viruv" to find "Lom Vírův", which is title matching without diacritics. The second expects "věž" to find "Hrad Lipnice" through its search text. The method name covers both behaviours, which blurs what this unit test is for. The task says the title path is covered through the app.

I will drop the title assertion and rename the method to searchFindsAnItemByAWordOfItsSearchText. I will also leave a short comment pointing to SearchFragmentTest so nobody re-adds the title check here. The remaining assertion should still show that a single word from searchText, with diacritics, returns exactly the one matching item. The fixture data and the helper stay unchanged. I should still check that SearchFragmentTest really covers the diacritics-free title case.